After picking an image from the gallery, the dialog sometimes reads the wrong value, or fails outright, when it looks up the file path from the returned content URI. Column order varies by device and provider. The picked image's real file path should be obtained reliably, so it can be processed or returned.

In the non-crop branch, the picker queries the content resolver with a null projection. That returns every column the provider exposes, in whatever order it chooses. The code then reads the path with cursor.getString(1), assuming the second column holds the file path. Nothing guarantees that. On some providers index 1 is probably another column, such as an ID or display name, which gives a bogus path. If there are fewer columns, the read fails.

I want to request only MediaStore.Images.Media.DATA in the projection and read index 0, so the position is fixed by my own query. Calling getColumnIndex on the full result would also work. The narrow projection is simpler and lighter, and it needs the MediaStore import. The existing TextUtils.isEmpty check still guards a null DATA value. moveToFirst's result stays unchecked, so an empty cursor still needs a look. A test should pin down that the path read back matches the picked image's file.